When the auth service gets a failure reply that has no "message" field, the error logging in DoraemonServiceImpl passes null to Log.e. This can fail or produce a confusing log in the failure-handling path. Failures without a message should be logged cleanly, and handling should carry on as before.

In two failure paths, DoraemonServiceImpl calls Log.e(TAG, object.U0("message")). One is the branch for a non-ServiceInArrears code. The other is where object.z0("success") is false. U0 probably returns null when the key is absent. Some Log.e implementations reject or mishandle a null message, and that would break the error path before it reads data.serviceInvokeResp. The ServiceInArrears branch throws a fixed message and never logs, so it needs nothing.

The smallest fix is to log an empty string when U0("message") is null. I considered reading the value once into a local. But keeping the inline ternary leaves both sites shaped the same, and the double lookup is cheap. I also considered skipping the log call entirely, but logging an empty entry still records that a failure happened. Nothing else depends on the logged value. A test should feed a failure reply with no "message" and check that it logs an empty string without throwing. It should also check that the etasSDK extraction and the exception behaviour stay the same.